The host tests wipe GlobalController's private static fields by reflection, by field name, and tear down every activity they started, around each test. That makes the suite depend on GlobalController's internals. The tests should run without this reset and only start and stop the StandIns servers.

Today `Play.newProcess()` runs in `@BeforeClass` and again in `@After` in both ContentSelectionTest and GameActivityTest. It walks the `started` controllers in reverse, calling pause, stop and destroy according to each lifecycle state. It then nulls six fields looked up by name with `getDeclaredField` and resets `adsInitialized` and `openGameFromHome`. Any rename of those six fields breaks every test at runtime, not at compile time. So I am removing `newProcess` and the `started` list it depends on, along with the adds in `home()` and the start-from-activity helper. The `ComponentActivity` and `Lifecycle` imports go too.

In both test classes, `startServers` becomes just `StandIns.start()`, and the `@After` hook and its `org.junit.After` import are deleted. The risk is shared state. Controllers and coins held in GlobalController statics now live across tests in the same process. I still need to check whether any test asserts an absolute coin count or relies on fresh save data, and tests should stay order-independent.